The account info screen's tests cover the profile and QR invitation paths, but not the two destructive actions on the same page: changing the login password and deleting the account. Today nothing checks that a wrong current password is refused and asked for again, or that mismatched new passwords are rejected. Nothing checks that a successful change actually takes effect on the XMPP server. Nor does anything verify that deleting the account clears its chats, its chat session and the stored user. These are the flows most likely to lock a user out or leave stale data behind, so they need end-to-end tests.

The test class already builds the account page for a stored account and talks to a local XMPP server on 127.0.0.1:5222. The only server helper, nicknameOnServer, opens a connection inline, logs in with the user's credentials, loads the VCard and reads the nickname. That gives me half of what a password test needs. To prove a new password works I have to log in with arbitrary credentials and treat a refused login as an answer, not an error. So I will pull the connect-and-login part into a connect(name, password) helper and have nicknameOnServer call it. If login throws XMPPException, connect disconnects before rethrowing so no sockets leak. On top of that, logsIn returns true when login succeeds and false on XMPPException. Other exceptions still propagate, but a server that isn't running makes connect() throw XMPPException too, so logsIn would report it as "refused" instead of failing the test.

The password flow goes through input dialogs, and they probably appear asynchronously. I will add inputDialog(title), which uses TestAccounts.await to poll ShadowDialog.getLatestDialog. It only accepts a dialog that is showing, has an etInput field, and whose R.id.title text matches. Matching on the title matters. After a wrong password the screen is expected to ask again with R.string.password_error_retry instead of R.string.verify_current_password. Telling those two prompts apart is the actual check that the retry happened. The enter helper fills etInput, clicks positiveButton and idles the main looper so the click's consequences run.

The password test runs the whole path. rlChangePassword must be visible. The first prompt gets a wrong password, and getNextStartedActivity must be null. The retry prompt gets the real password, and that must start UpdateLoginPasswordActivity. I then build that activity from the captured intent. Mismatched new and confirm fields must bring up the input_pwd_unlikeness dialog via TestAccounts.awaitDialog. The form's button probably only accepts a click again on the next frame, so I idle the looper before the second attempt. That is easy to miss and would make the test flaky. Matching passwords must show update_login_pwd_succeed, which I confirm, and then the form must be finishing. The real proof is on the server: "newpass123" logs in and "secret" no longer does. That assumes "secret" is the password TestAccounts gives the fixture; I should check that. Otherwise the negative check passes trivially.

For deletion I first store a chat through ChatUtil.saveMessageInfoToDB for peer@localhost on port 5222, addressed to the user's jid. The Chat constructor's argument order needs checking against the bean. Then I click btnDeleteAccount, confirm delete_account_hint, confirm delete_account_succeed, idle, and check four things. The screen is finishing. ChatUtil.getLastChat for that peer and port is null. The service has no chat session for the server id. UserUtil.getUser for the server id is null. Seeding the chat first matters, because without it the null from getLastChat would say nothing about clearing.

Both tests change server or device state. The password test leaves the account with a new password. That is fine only if each test provisions a fresh account in setup, which I believe the existing @Before does through TestAccounts. I should confirm that before relying on it.

New imports are Dialog, Looper, ShadowDialog, XMPPException, Chat, ChatUtil and assertNull. No production code should need to change if the screens already behave this way. If a test fails, that points to a real bug in the flow.